The insurance analytics tracker no longer compiles. AnalyticsHelper has renamed its constructor parameter from flexConfig to insuranceConfig, and the today date is now a property rather than a function. The tracker needs to follow both of these API changes so analytics events build and send again.

InsuranceAnalyticsTracker builds its AnalyticsHelper with the named argument flexConfig. The helper's constructor parameter is now insuranceConfig, so that call no longer matches. The days-to-journey calculation also calls DateUtils.getToday(), while DateUtils now exposes today as a property. I will only rename the named argument and leave the value as flexConfig. Passing it positionally would work too, but the named form keeps the wiring readable next to assuredAndAssuredMaxConfig. I will also switch to DateUtils.today. I am not renaming the tracker's own flexConfig field, because that would spread into callers for no gain.

Neither edit should change behaviour, as long as DateUtils.today returns the same value getToday() did. I still need to check that, including whether it is computed fresh on each read or cached. A test should pin daysToJourney as the string form of the day difference, for example "3" for a journey three days ahead. I also need to search for other callers of getToday() and of the old parameter name, since they probably need the same update.